When the server answers a request with a successful status but an empty body, the app only shows a "网络异常" toast. The wait dialog stays on screen, and the caller gets neither onResponse nor onError. Screens such as login are left stuck. An empty reply should end the request the same way a network failure does.

In both response handlers of WzhOkHttp, the body is read once into result. If TextUtils.isEmpty(result), the code shows a toast and returns. Every other path ends the wait in one of two ways. The success path posts to mHandler for onResponse, and onFailure hides the wait dialog and calls onError, going by the intent of the existing comment. The empty-body branch skips both, so the dialog never closes and the caller's button stays disabled. I could hide the dialog and call onError in that branch directly, but that would copy work onFailure already does, including its thread hop and any toast it shows. Calling onFailure(call, new IOException("empty body")) reuses that single failure route. I have to apply the fix in both handlers.

The test should stub a 200 reply with an empty body. It should then check that the login button is enabled again, the latest dialog is no longer showing, and the activity is not finishing.